The image display helper is only tested on its fallback path: a URI pointing at a missing file ends up showing the default icon. Nothing checks that a real image file loads at all. If loading broke, every view would quietly show the placeholder and no test would fail. I want coverage proving that a real local image replaces the default icon.

Today the helpers test calls ImageDisplayWapper.display with "file:///nothing.png", idles, and asserts that the drawable was created from R.drawable.icon_default. That covers only the failure path. I'll add a success case in the same test method. It writes a small real PNG into a fresh temp directory with ImageIO, passes its Uri.fromFile to a new ImageView, and checks the result. I give the view a layout of 0,0,8,8 because the loader probably skips or defers views with no size. A fixture image checked into the project would also work, but a generated file keeps the test self-contained.

Loading is probably asynchronous, with background decoding followed by a post to the main looper. A single idle call may run before the bitmap arrives, so I'll loop: sleep 50 ms, then idle 50. The loop stops once the drawable is non-null and not created from icon_default, and gives up after 100 rounds so it cannot hang. The assertion then pins exactly that condition. Checking "not the default icon" rather than a specific bitmap keeps the test independent of how the loader wraps the decoded image. The test method needs to allow Thread.sleep's checked exception, and I need to add imports for BufferedImage, File, Files and ImageIO.